On the steps-details screen, if the map finishes loading before the itinerary arrives, the route is never drawn and the camera is not fitted to it, so the user sees an empty map. Also, the bike-steps alert can stay visible when a later itinerary has no steps in its first leg. The route should appear whichever arrives first, and the alert should reflect the current itinerary.

Right now the route is drawn only in the map-ready callback. There, if itinerary?.legs is null, nothing is drawn and null bounds are passed on. Nothing draws the route later when the details are bound, so a map that becomes ready before the itinerary stays empty. The alert logic in the binding method sets llAlertBikeSteps to VISIBLE when the first leg has steps, but never hides it. A rebind with a step-less first leg therefore keeps a stale alert. I'll reset the alert to GONE before checking. I'll also add a small private drawRoute that returns early if there are no legs or no Google map yet. Otherwise it draws the itinerary, passes the bounds to setFitBounds, and calls resetCameraToBounds. The end of the binding method calls it.

I'm keeping the map-ready path as it is and only updating its comment. Each path bails out when its half is missing, so between them the route gets drawn either way. When both are ready, drawItinerary probably runs twice. Whether it clears earlier polylines needs a look, since repeated binds could stack routes. A test should cover both arrival orders and check that the route is drawn and the camera fitted each time. It should also confirm the alert is hidden after binding an itinerary whose first leg has no steps.